Several plugins, this barcode plugin among them, each carry their own hand-written loop that reads a content URI's input stream into a byte array. The duplication makes these spots harder to maintain. The wish is to use the project's shared stream-copy utility everywhere, with no change in behaviour.

In MideaBarcodePlugin, a content URI is opened through the ContentResolver. The InputStream is then drained into a ByteArrayOutputStream with an 8192-byte chunk buffer and a read/write loop that stops when read returns -1. MideaSalePlugin, MideaCommonPlugin, ORCRecognitionPlugin and WXCommonModule repeat the same loop almost word for word. We already have IOUtils in com.branoro.common.sdk.util, so I call IOUtils.copy(is, out) in place of each inline loop and add the import to each file. I should confirm that copy(InputStream, OutputStream) exists there, reads until end of stream, and does not close either stream by itself.

Apart from the copy, every call site stays as it is. The data comes from out.toByteArray(), and the stream is still closed by hand afterwards. If a close is still missing on some exception path, that is not this task. WXCommonModule lives in a different package, com.drarezo.weex.module, so I need to check that its module can depend on the common SDK. A test should read a content URI whose size is larger than one chunk and compare the resulting bytes with the source. It should also read an empty stream and expect an empty array.